The goods detail comment and question fragments use inconsistent, misleading names. The status view field is snake_case, unlike the other camelCase fields. The question list's load callback and its factory variable still say "comments", and the comments header's full tag list and flexbox settings are unclear. Rename these so the code reads correctly and is easier to maintain.

Both FragmentComments and FragmentGoodsQuestionList declare a bound field called load_status_view, while their other bound fields, swipeToLoadLayout and swipeTarget, are camelCase. I am renaming it to loadStatusView in both fragments. Because ButterKnife's generated ViewBinder assigns the field directly and nulls it in unbind, each $$ViewBinder has to change with it. That covers both the target assignments and the "field '...'" description strings used in error messages. If a binder is left on the old name, compilation breaks, so every use of the field and every binder must move together. The R.id.load_status_view resource id stays as it is, since only the Java field name changes.

I am also tidying the question side. The QuestionContract view callback becomes onQuestionsLoaded, with the presenter and the fragment updated to match. The newInstance local variable loses its "fragmentComments" name. In FragmentComments, the header's multi-line tag RecyclerView becomes fullTagsView, and the bare flexbox integers are replaced with FlexDirection, FlexWrap and JustifyContent constants. I still need to check those constants against the old 0, 1 and 0 values. Nothing should change in behaviour, so the best check is that the project builds and both screens still bind and load.